Calling onResume or onPause before the SDK has finished initializing is not supported today: activityMonitor only exists after initialization, so apps have to delay these lifecycle calls themselves. Early calls should instead be held and replayed in their original order once initialization completes, so that resume/pause tracking stays balanced and the first resume is still counted correctly.

Right now onResume and onPause only bail out when the SDK is disabled. Otherwise they go straight to activityMonitor, which initialization creates, and the doc comment simply tells callers to wait. The SDK already has a deferral path for this: postTask appends a Task2 to pendingTasks, and the flush after initialization swaps the list and runs the tasks in order. My plan is that when initialized is false, each method posts a Task2 that calls itself again. By the time it replays, initialized should be true, so it takes the normal path; I still need to confirm the flag is set before the flush runs. Because both methods go through the same queue, an early resume followed by an early pause replays in that order and activeCount stays balanced.

Locking needs fixing too. Both postTask and the flush synchronize on pendingTasks, but the flush swaps that field. A postTask racing with the swap can lock the old list, add to it, and lose the task. I will lock on this in both places so the monitor stays fixed. Tests should check that early calls don't crash, that the first replayed resume counts as first, that order is preserved, and that a task posted during the flush still runs.